On the mobile registration screen, the verification-code countdown has two problems. After a successful code request, the "get code" button stays clickable for about a second, so a quick second tap can fire another request and start a second countdown. Also, the countdown thread never ends: it keeps running and posting updates after the user leaves the screen. The button should lock as soon as the request succeeds, and the countdown should stop once the screen is gone.

Right now, when getVercation gets SUCCESS_CODE back, it shows a toast and starts a new Thread running Times. Times loops in while (true), sleeping 1000 ms each pass and sending messages whose arg1 counts down from 60, always with arg2 == 0. The handler's arg2 == 0 case is the only place get_vercation gets touched, so the button isn't disabled until the first message arrives a second later. During that second, a user can tap again and start a second countdown thread. Nothing ends the loop or clears the handler, so once the activity is destroyed, the thread keeps sleeping and sending messages to views that no longer matter.

I'll disable get_vercation right away in the success branch, before the thread starts. For stopping, I'll add a volatile countdownStopped flag. It is written on the main thread in onDestroy and read by the worker thread, so it needs volatile. Times will loop on !countdownStopped instead of true. Interrupting the thread isn't an option because no reference to it is kept. onDestroy also calls handler.removeCallbacksAndMessages(null) to drop messages that are already queued. A message could still be sent after that, between the flag check and sending, so handleMessage returns early when the flag is set. A test should check that the button is disabled immediately after a successful request, and that no button updates happen after destroy.